Two problems on the Mine screen. When the mission message (case 21) is handled, the action taken follows the first mission in the list until missionIndex reaches the list size, even after the user has moved on to a later one, so tapping does the wrong thing. Also, a first login reads the novice reward info without checking that it has loaded, which can crash. The action should follow the mission currently on screen. A first login without novice info should open the task center, as later logins do.

In case 21, the guard passes when missionIndex is negative or below the list size, and then it always calls handleMissionType with the type of entry 0. Only once missionIndex reaches the size does it use the last entry. missionIndex is probably advanced after a mission is shown, so the mission on screen is the one at missionIndex - 1. I will index with Math.max(missionIndex - 1, 0), which covers the unset case (0 or below) and maps it to the first entry. The guard becomes missionIndex <= 0 or missionIndex - 1 < size. When missionIndex equals the size, that picks size - 1, the same as the existing fallback. Anything beyond the size still falls back to the last entry. The existing null checks on mission and its list stay in place. An empty list still needs a look, since get(0) would fail there, as it does today.

In the login success path, when TASK_NOVICE_ACTIVED is on, the first-login branch dereferences noviceInfo, which is loaded in loadData and may still be null. Rather than add a separate null branch, I will fold the null check into the first-login condition. A first login with no novice info then drops into the existing else branch and opens the task center. Tests should pin down four things: an unset index gives the first mission, index k in range gives entry k - 1, an index past the end gives the last, and a first login with null noviceInfo opens the task center without crashing.